When assigning sub-officers, the request always includes all three parts (hospital, patient, other), with a null value for any part that has no officer. Right now, leaving the amount field empty for an unchosen part makes the submission fail with a number-format error. An empty amount for a part nobody was assigned to should simply be sent as zero.

In the click handler, the request is built as a list of three PartData entries: "sub-hospital-part", "sub-patient-part" and "sub-other-part". Each amount comes from Integer.parseInt on the text of etHosAmt, etPatAmt or etOthAmt, paired with value1, value2 or value3. A part that was not chosen still goes into the list with a null value, but its amount is parsed the same way. So a blank field throws NumberFormatException even though that part has no officer. The existing comment even admits this. Users then have to type a dummy number into fields they never meant to use.

I'll route each amount through a small static helper that takes the part's Value and the field text. It returns 0 only when the value is null and the text is empty, and otherwise it calls Integer.parseInt as before. I'm keeping the default narrow on purpose. A chosen part with an empty amount, or any field with non-numeric text, still fails the same way, so I'm not quietly sending 0 for a real assignment. Whitespace-only text is not treated as empty, and that is probably fine. I'll also rewrite the comment so it says what the code now does.

A test should check four cases:
- An unchosen part with a blank field yields amount 0 and a null value.
- An unchosen part with a number keeps that number.
- A chosen part with a blank field still throws.
- A chosen part with a number keeps that number.